When a button on the main menu is pressed and a parent, such as a scrolling container, takes over the gesture, the button stays pushed down. Its top padding keeps the pressed offset and the button looks sunken. A press that a parent cancels should leave the button exactly as it was before the touch, for both the text and image shape buttons.

ShapeButton and ShapeImageButton handle touches themselves. On ACTION_DOWN they set currentlyClicked to true and shift their paddingTop by pressedSpace so they look pushed in. Only the ACTION_UP branch checks currentlyClicked and moves the padding back. When a parent intercepts the gesture, for example by starting to scroll, the child gets ACTION_CANCEL instead of UP. That event falls through the switch, so the padding and the flag are never restored. The simplest fix is to let ACTION_CANCEL share the UP branch in both classes. The restore is already guarded by currentlyClicked, so a stray cancel without a prior down does nothing. I should check whether the UP branch also does click work, such as sound or a click callback, that a cancelled press must not trigger. If it does, CANCEL needs only the visual reset.

For the test, I'll take the settings button from MainMenuActivity, which is probably a ShapeButton, and a freshly constructed ShapeImageButton. For each one I'll record getPaddingTop, dispatch a DOWN and then a CANCEL MotionEvent, and assert the padding matches the recorded value. That pins down that a cancelled press is fully undone for both button types.